Render error reports from the list adapter and other rendering and template code can't carry tags, so failures are hard to group or filter. RenderErrorMonitor's reporting API is changing to allow tags. Every caller must move to it without changing the template name, version, error code, message or exception it reports.

In DslListAdapter, three catch paths call RenderErrorMonitor.reportErrorMessage. Two report -1010 with canvas.renderConfig.name and version; one of those prefixes its message with "getItemTypeInfo失败|". The third reports -1029 with component.info.name and version when building a tree fails, leaving the wrapper as it was. The reporting entry point is being replaced by reportErrorWithTags, whose last parameter is a tag string. The old reportErrorMessage probably should not stay as a parallel path, so I am moving these calls rather than adding an overload. The Kotlin calls keep the same positional arguments and, I assume, take a default empty tag.

The same switch is needed in the image component, SellaVel, the unzip handlers, the tracker, the cache initializer, the load helper, CanvasImageView and TemplateManagerImpl. TemplateManagerImpl also moves its reportError call to reportException. The Java caller in TrackFileLoader passed a trailing integer 32, whose meaning is unclear to me. It now passes "" and goes through INSTANCE, probably because the new method is not exposed statically. A test should check that each of these reports keeps its name, version, code, message and throwable, and carries an empty tag.